Sharing from the add-friend screen goes through social SDK calls with unclear one-letter names (a_2.a, a_2.b). Which target each one reaches depends on the argument's type, so the WeChat and QQ buttons are hard to read and easy to mix up. The dialog-tag counter also has different names in different modules. Callers should name the share target they mean, and the screens should share one dialog-tag counter, without changing what either button does.

Right now the add_wechat_friend branch builds a SocialShareScene with data type 2, hides the progress HUD and calls a_2.a with getContext(). The add_qq_friend branch does the same steps but calls a_2.b with getActivity(). The comment in that branch already points out that QQ gets the activity, not the context. In ShareGroupDialog the letters are overloaded. a_2.b with a context is the WeChat timeline, and a_2.b with an activity is QQ. a_2.a with an activity is Weibo, while with a context it is a WeChat chat. So the target is picked by the static type of the first argument. That is the real hazard here: change getContext() to getActivity() in a refactor and a different app opens with no compile error.

I am moving every caller to one social SDK entry point that has a method named for each target. That is better than adding comments or local helper wrappers in each fragment. Named methods make the choice explicit at the call site. They also fix the mapping in one place, rather than leaving it to overload resolution. I keep the argument each branch passes today: getContext() for WeChat and getActivity() for QQ. The hideProgress2 ordering and the else paths stay the same.

The dialog tag counter is read as SHARE_DIALOG_NO_ here and as dialogTagSeed in VodPlayFragment. I am folding both into a single field and keeping the post-increment, so each show call still gets a fresh tag. InviteJoinGroupFragment and ShareGroupDialog need the same share-call change, and ConstantsHolder needs the field rename. A test should check that each button reaches the intended target with data type 2, and that consecutive dialogs get distinct tags.